In the logistics order screen, the local variables that hold request parameters have names that say nothing about their contents. The driver-lookup array is `param1` and the order-update array is `param2`. The remark text is held in a misspelled `logistioReamrk`. This makes the screen harder to read and search, especially next to similar order screens that are being cleaned up the same way. The wanted outcome is descriptive, correctly spelled local names throughout the activity, with no change to what is sent to the server or how the screen behaves.

This activity builds its request arrays inline. There are two driver lookups, both through `OrderHttpUtil.getDriverByCar`. One runs inside the success handler after an order loads, using `bean.getVehicleinformation()`. The other runs in `onActivityResult` after a new vehicle is picked, using `vehiclesNumber`. In both places the array is called `param1`. The submit path in `onClick` builds `param2` for `doUpDataOrderById`, and the remark it carries is read into `logistioReamrk`. None of these names says what the value is for, and the remark name is a typo. That is the whole problem. There is no behavioural defect to fix here.

I will rename the two driver arrays to `driverParams`, the update array to `updateParams`, and the remark to `logisticsRemark`. I could number the arrays by request instead, but a number only records order of appearance, and that is exactly what makes `param1` opaque. A purpose-based name also lines up with the sibling order screen, which is getting `driverParams` for its own driver lookup. Consistent naming across those activities makes them easier to compare.

I need to watch the scopes. The two `param1` declarations live in separate scopes, the nested success callback and `onActivityResult`, so both can take the same new name without clashing. I still want to confirm that no other local or field called `driverParams`, `updateParams` or `logisticsRemark` is visible in those methods, because that would shadow it or stop the code compiling. `updateParams` is captured by the anonymous dialog click listener, so it has to stay `final`. The rename must also reach its use inside the `doUpDataOrderById` call. Every reference to each old name has to change in the same pass, or the build breaks.

Nothing else in this file needs to change. The array contents and their key order stay the same: "number" with the plate, and "id", "vehiclineinformation"… rather, "id", "vehicleinformation", "reserve1", "logisticsremark", "actualfreight" for the update. The values stay the same too, including `ParserUtil.getNumbers(actualMoney)` and `Contacts.ORDER_STATE_UNDER_REVIEW`. The helper methods keep their signatures. Only their own parameter names are being tidied, which does not affect callers.

A test should show that the refactor is invisible from outside. A driver lookup should still send "number" with the vehicle string. Submitting should still send the same five key/value pairs in the same order, with the remark text from `et_order_logistics_mark` under "logisticsremark". At a minimum, the project must compile and the submit and vehicle-pick flows should behave as they did before.